When a user taps add for a direct-access tower site, the confirmation message and the follow-up command use whatever is in the tower number field when the creation callback fires. If the user edits the field in the meantime, the message and command target a different number than the site that was actually created. Both should use the number the user submitted.

Today the add handler reads fld_tower_number once to pass to createDirectAccess. The SiteListener's onUpdate(Site) later posts onTowerAdd() to the UI thread, and onTowerAdd reads the field twice more. It uses one read in the "direct_requested ... for direct site with number" message and another as the target of myApp.sendCommand. The comment in onTowerAdd even admits the value reflects the field at callback time, not at the tap. Because the callback is asynchronous, any edit in between splits the created site from the notification. The field could even be cleared, which would send an empty number.

I'll capture the text into a final local before calling createDirectAccess. The same value goes to the controller and, through the anonymous listener, into onTowerAdd, which takes it as a parameter. I could pull the number out of the Site passed to onUpdate instead, but I'm not sure Site exposes it in the same form, so capturing the string is the simpler route. onTowerAdd is public, so any other callers would need updating; that still needs a check. A test should change the field after the tap but before onUpdate fires, then assert that sendCommand and the message both use the original number.